Several names in this code are leftovers or placeholders, and they say nothing about what they hold. The popup in ShowJpg calls its FaxingInfo parameter "jokeinfo", which suggests a jokes feature. Its touch handler takes an "arg0" view. Elsewhere, a favourites list is named "JokeInfolist", and there are names like "grade2", "Time1", "stv0" and "huilitip". Readers have to trace each one to learn what it is. These should be renamed to say what they actually are. Behaviour must stay exactly the same: the same popup text, the same cache filename, the same download URL and the same favourite toggling.

In ShowJpg, showPopupJpg takes a FaxingInfo named jokeinfo. It uses it to build the bold title and summary through Html.fromHtml, and to derive the cache filename, which is the text after the last '/' in getpicurl. It also picks the favourite icon from getiffav, stores the object as the tag on btnfav, and appends getpicurl to the download URL inside the HttpClient block. The image's touch listener receives its view as arg0 and casts it to ImageView. None of this is wrong, but "joke" has nothing to do with a FaxingInfo, and arg0 hides the fact that it is the touched view.

I'll rename the parameter to info and the listener argument to v. This is a pure rename. The fix is names, not structure, so I won't restructure anything, such as pulling the filename logic out or reading the tag differently. A rename keeps the risk near zero. The btnfav click listener already declares its own parameter v and reads the tag into a local called tag. Renaming the onTouch argument to v doesn't collide with that, because they are separate anonymous classes with their own scopes.

One thing to watch is capture. jokeinfo is final, and the download runnable reads it. info has to stay final so the anonymous class can still capture it. I also need to check that there is no field or other local named info in ShowJpg, or the rename would shadow it. The filename comment's example ("a/b/c.jpg" becomes "c.jpg") and the comment about the URL using the whole picurl stay accurate after the rename.

The same cleanup should run through the related classes. In Page_Fav, the list becomes favInfolist and the grid click index becomes position. The comment about the adapter wrapping the same list object that onResume refills needs to follow the rename. Breaking that shared reference would stop the grid from updating. In StaticVariable, grade2 becomes userGrade and Time1 becomes birthDateText, and the Javadoc that names the parameter changes with it. The local stv0 in fragment_Ke4 and huilitip in fragment_Ke1 become names that match their views. Since parameter names are not part of Java call sites, callers of showPopupJpg, setImageGrade and getAge need no changes. Field renames like JokeInfolist do need a search for any outside references, probably none.

Tests should confirm that behaviour is identical. Opening the popup for an item should show the same title and summary text and compute the same filename. That includes a picurl with no '/', where the whole string is used. The favourite button should still toggle the iffav stored in the tag, and getAge should still return "" when parsing fails. A clean build is the main check for a rename like this.